The enemy-spawning stages and boss classes call a mix of inconsistently named helpers for the same things: several names for a ranged random integer, and a sound method whose name doesn't match the rest. Stage29Info should use the same random-range and sound-playing calls as the rest of the code, so it stays readable and compiles against the unified API.

Stage29Info's spawn loop draws each enemy's scale with random.nextIntBetween(8, 20) and divides by 10. After the batch it calls game.queueSound("animal") once. The sibling stages do the same thing under other names: Stage27 and Stage28 use nextIntRange, and ShooterEnemy uses nextRange. Since the random and game helpers are being consolidated, the ranged draw becomes a nextInt(min, max) overload and the sound call becomes playSound. This file has to follow, or it probably won't compile.

The rename only makes sense if nextInt(8, 20) has the same bounds as the old call, inclusive or exclusive at 20. I still need to check that in the random class before relying on it. Otherwise the scale range shifts quietly. The sound still fires once per batch, including when no enemies spawn. A test should pin the scale to the same set of values as before and check for exactly one "animal" sound per call.